In the content details screen, the download callback decides whether an item is an image or a video by comparing the media type against the bare literal 0, in two separate places. This is hard to read and easy to get wrong if the type values ever change. The check should use the named image type so the intent is obvious.

Both PhotoViewer download callbacks in ContentDetailsActivityV2 work the same way. One serves the single-image viewer and the other the list viewer. Each compares the int passed to down(url, i) against the literal 0. When it matches, the item is saved through DownVideo.downLoadImage. Anything else goes through downLoadVideo. The comment //图片 is the only hint that 0 means "image". I want the comparison to refer to MediaContent.TYPE_IMAGE so it is tied to the same definition the media model uses. That way it will not silently drift if the type codes are renumbered.

This only keeps behaviour the same if TYPE_IMAGE equals 0. I still need to confirm that in MediaContent. I also need to check that PhotoViewer really passes the MediaContent type as the second argument and not some viewer-specific index. The else branch stays a catch-all for video, so any unknown type is still treated as video. Both call sites should change together so they stay consistent. A test should pin down that an image item triggers downLoadImage and a video item triggers downLoadVideo.